In the slide-index view, the letter that gets highlighted doesn't match where the finger is. Pressing and dragging map the touch y to different rows. A tap computes its row with a different formula than a drag, so the same spot can highlight different letters. Touch handling should also use the same row height that drawing uses. Touching a letter should highlight exactly that letter, whether the user taps or slides.

Right now the touch handler works out the position two different ways. On ACTION_DOWN it divides y by mHeight / (n + 1) and adds nothing, where n is pyIndexLists.size(). So with mHeight 560, 27 letters and y 45 the row is 20 pixels and the position is 2. On ACTION_MOVE, operator precedence turns the divisor into (mHeight / n) + 1. With mHeight 540 that gives a row of 21 pixels, and then 1 is added. Neither formula is the plain row height mHeight / n that mTextHeight already holds. The draw pass compares i against position - 1, so the highlight lands on the wrong letter and can jump when a tap becomes a drag.

I'll make both branches compute y / (mHeight / n) + 1 so they match the 1-based position that onDraw expects. I'll also set mTextHeight in onDraw, behind a size check, so drawing doesn't depend on a touch happening first. The touch branches still divide by the list size, so the rule that the list must be non-empty before touches stays in place. A test should check that y inside row k gives position k + 1 for both DOWN and MOVE, for example y 45 with mHeight 540 and 27 letters gives 3. It should also check the row boundaries, meaning y exactly at a multiple of the row height. A y at the very bottom edge can go past n, so clamping probably still needs a look.